When the web application runs the way mvn jetty:run serves it, with several resource bases, an endpoint published on a connection point whose name contains a space does not work. Its generated WSDL does not land in the WEB-INF/wsdl folder beside the other descriptors. SOAP requests to the published address (for example ".../Third+Group/cp+B") never reach connection point "cp B". Publishing, calling and removing such an endpoint should behave the same as in a normal single-folder deployment, so developers can use jetty:run with realistic connection point names.

Two things break here, and they sit in different places. In DeploymentDescriptor, the WSDL for a new endpoint is written to m_context.getRealPath (endpoint.getWsdlFileName ()). That file does not exist yet. With a single base this is harmless. With a resource collection of several bases, as jetty:run sets up, a path that does not yet exist resolves into the last base. The file then ends up in the code base instead of the WEB-INF/wsdl folder that the same method has just located or created as f. In ProviderImpl, the connection point name is the last segment of dlg.getPathInfo (). DeploymentDescriptor URL-encodes that segment, so "cp B" appears as "cp+B". The servlet container decodes percent escapes in the path info but leaves '+' alone, so the lookup is for "cp+B" and fails.

For the WSDL, I will build the file name directly as new File (f, endpoint.getName () + ".wsdl"). The folder f is already the right one, and asking the context a second time is exactly what goes wrong with several bases. I still need to check that removal and reload find the file by the same reasoning. The test will pin that down by asserting that the file is gone from the webapp's WEB-INF/wsdl after remove.

For the name, decoding the path info again with URLDecoder looks tempting, but the path info is already partly decoded. Decoding it twice would corrupt names that contain '%' or a literal '+'. Taking the raw getRequestURI (), cutting at the last '/', and decoding once with URLDecoder in UTF-8 reverses exactly what the encoder did. The request URI carries no query string, and any context path is irrelevant because only the last segment is used. The comments in ProviderImpl and in the ServletConnectionImpl class doc should then say "request URI" instead of "path info".

The existing tests run against a copy of src/main/webapp in a single-base WebAppContext under /erpln, so they never exercise a resource collection. I will pull the copy loop out of the @BeforeClass setup into a helper, copyOfWebapp, that copies into a given folder and returns it. That lets a second, jetty:run-like webapp be made from the same sources. I will also overload post to take the services base URL, because this new server listens on its own port with context path "/". The existing post keeps its signature and delegates, so the other tests are unaffected.

The new test builds a Server on 127.0.0.1 with port 0. Its WebAppContext has a ResourceCollection of two bases: the fresh webapp copy and an empty codebase folder. It uses parent loader priority, and a WEB-INF/connectionpoints.xml declares an inprocess connection point named 'cp B'. Through a DeploymentDescriptor on that servlet context, it adds "Third Group" from ExampleGroup.wsdl on "cp B", reloads, and checks isConnectionPointInUse ("cp B"). It then posts a ListItems request to Third+Group/cp+B and expects "200 ", which covers the decoding. Finally it removes the group and asserts that "Third Group.wsdl" no longer exists under the webapp's WEB-INF/wsdl, which covers the file location. The server is stopped in a finally block so a failure does not leak it.

The edge cases the test pins down are a space in both the group name and the connection point name, and the last base being an empty folder. That last case is exactly where getRealPath would have sent the new file.